Picking a custom ringtone in the ringtone screen has a few loose ends. When copying the picked file into the app's private ringtones folder or the public Ringtones folder fails, the screen carries on as if nothing went wrong and still tries to apply a ringtone. The user gets no feedback. The query cursor used to read the file's display name is only closed on some paths, so it can leak. The background executor that loads ringtones at startup is never shut down either. Copy failures should be reported to the user and should stop the apply step. Resources should be released on every path.

In onCreate the activity creates a single-thread executor and hands it a RingtoneLoadTask. It never calls shutdown, so the worker thread can stay alive after the task finishes, and every creation of the activity adds another idle executor. Calling shutdown right after execute still lets the queued task run to completion while allowing the thread to exit afterwards. I don't need to keep a field or shut it down later in onDestroy, because nothing else is submitted to it.

In the result handling there are three places that query the picked Uri for its display name. Each one closes nameCursor inside the block that only runs when the cursor is usable and moveToFirst succeeds. If the cursor comes back non-null but empty, it is never closed. I'll move the close to just after that block and guard it only with a null check. That way it runs whether or not a row was read. I'm not switching to try-with-resources, because that would mean restructuring the surrounding try blocks.

The bigger problem is the catch blocks around the copy into getFilesDir()/ringtones and into the public MyAppRingtones folder. They set privateRingtoneFile or publicRingtoneFile to null and then fall through to FileProvider.getUriForFile. That call is probably handed the null file, so it either throws or at best applies nothing, and the user never learns the copy failed. In both catch blocks I'll show a short Toast saying the ringtone copy failed and return from the handler, so the apply step is skipped. The third name query, the one whose cursor close also moves, should also get a look to confirm its copy path is covered by one of these catches.

For testing, I'd simulate a copy failure, for example an input stream that throws, and check that a toast appears and that no ringtone is set or passed to getUriForFile. A provider that returns an empty cursor should end with the cursor closed. The happy path should still copy, scan, and apply the ringtone with the file's display name. The startup ringtone load should still deliver its results after the executor is shut down.